In the List_bk activity, two identifiers are misleading. The field holding the EmptyHolder for the Tapsell video ad is spelled "tapsel" with one "l". Every sibling field, such as the Tapsell request and show listeners, spells it "tapsell". Separately, the layout params for lay_history sit in a local called rel_btn, which suggests a button. I want both names to match what they refer to, with no change in behaviour, so that searching for "tapsell" finds everything and the layout code is no longer confusing.

The field tapselVideoAdClass_GTicket is declared next to tapsellAdRequestListener_GTicket, tapsellAdShowListener_GTicket and the other Tapsell members. It is the only one missing the second "l", so a search for "tapsell" skips it. It is private, so a rename is confined to this class. I still need to check the rest of the file for any read or write of it and update each one. The Javadoc on EmptyHolder names the field, so that comment has to change along with it.

In the method that adjusts lay_history, the local rel_btn holds the RelativeLayout.LayoutParams taken from lay_history. It gets WRAP_CONTENT width and height, raw pixel margins of 45 left, 45 right and 5 bottom, and is then set back on the view. The name suggests a button, but the object is simply lay_history's params. I'm calling it layoutParams, which says what it is. A name like historyParams would also work, but the method only deals with this one params object, so the generic name is clear enough. I'm keeping the cast, the values, the order of assignments and the later iv_arrow.setRotation(180) exactly as they are. Converting the margins to dp would change how the layout looks on different screens, so that belongs in a separate task.

Both renames are local or private, so they can only break compilation inside this file, and the compiler will catch any use I miss. A test doesn't add much here. The useful check is that the build passes and that lay_history still gets the same width, height and margins as before.